When copying the bundled database from its split asset parts fails partway, the database helper leaves the output file stream, and the input stream of the part being read, open. Failures should still surface, but both streams need to be closed on every path so file handles do not leak.

Right now the copy routine opens a FileOutputStream on myPath and then appends each asset part, xaa through xak, in array order. Each part's input stream, myInput, is closed only at the end of a successful read. The catch for IOException simply rethrows, and the flush and close of myOutput come after the loop. So any IOException, whether thrown while reading a part or writing to the output, skips every close call and leaves both descriptors open until garbage collection runs.

I will put the loop inside a try whose finally flushes and closes myOutput. I will also close myInput in the catch before rethrowing, so the exception still reaches the caller. Try-with-resources would be neater, but it probably depends on an API level this project may not target, so an explicit finally is the safer choice. One edge case: if flush in the finally throws, it can hide the original exception. That is acceptable here. A test should force a read failure on one part and check that both streams end up closed and the exception still propagates.